The status detail screen does not line up with the rest of the app. Its save and delete actions call file helpers and a save-folder lookup by names the shared utilities no longer offer. Its "file saved" and "file deleted" notices and its image display go through calls whose meaning is unclear. The fragments now listen for these notices on the app's local broadcast channel. Saving, sharing and deleting a status should work from this screen, the lists should refresh after each action, and non-video statuses should still show their image.

Right now the save branch calls `FileOps.saveFile` and builds the media-scan path from `StorageDirs.getSavedFolder()`. The delete confirmation calls `FileOps.deleteFile`. The shared `FileOps` utility only offers `save(File)` and `delete(File)`, and `save` itself builds its target from `StorageDirs.getSaveFolder()`. So this activity refers to names that do not match the helpers it relies on. I'll switch to `save`, `delete` and `getSaveFolder`. Using the same folder lookup for both the copy and the scan matters: the path handed to `MediaScannerConnection.scanFile` has to point at the file `save` actually wrote, or the saved status won't show up in the gallery.

The broadcasts are the other problem. After saving, and again after deleting, the code calls `a.m.a.a_2.b(this).d(intent)`. What that is exactly is unclear. `ImagesFragment2` now registers its receivers through `LocalBroadcastManager.getInstance(context).registerReceiver`, so the senders must use the same manager's `sendBroadcast`. Anything else means the fragments never hear about saves or deletes and their lists go stale. I'll import `LocalBroadcastManager` and send the saved-images and saved-videos intents, plus the delete intent, through it. I'm not switching to a global `sendBroadcast` on the context, because it would not reach receivers registered locally.

The image branch at the bottom uses `b.a.a.e_2.r(this).s(path).o(imageView)`, which is equally unclear. Judging by the shape of the call, it is probably a Glide with/load/into chain. I'll write it as `com.bumptech.glide.Glide.with(this).load(path).into(imageView)` fully qualified, which avoids touching the import block for a single use.

Edge cases: `save` can throw `IOException`, for example when the folder can't be made. The call already sits inside the existing try, so that handling stays the same. `delete` returns a boolean that this screen ignores, which is also unchanged. A test should check four things. Saving a status puts a copy with the same name in the save folder. Both saved intents reach receivers registered on the local manager. Deleting sends the intent to a local receiver. A non-video path renders into `imageView`. Any other callers of the old helper names, or of the unclear broadcast calls elsewhere, still need a look.